The ML Kit barcode processor builds its input image and submits detection work by calling ML Kit internals directly: classes and fields with unclear short names, internal Play Services packages, and a hand-copied copy of the scanner's own closed-check and size-check logic. Any ML Kit library update can silently break scanning here. I want camera frames to go through ML Kit's public, documented API for making images and running the barcode scanner. Behaviour must stay the same: barcodes are found, the overlay is sized correctly, and a closed scanner or a too-small frame still yields a failed task.

Today the processing method takes the frame's ByteBuffer together with the width, height and rotation from the metadata. It passes them to `com.google.mlkit.vision.common.a` and then makes a logging call through `zzjb.zza`/`zziz.zzb("vision-common")` with the constants 17 and 3 and a timestamp. After that it locks on `barcodeScanner` and repeats the scanner's own preconditions by hand. If the scanner's `a_2` flag is set, it returns a failed task with "This detector is already closed!" (code 14). If `image.b` and `image.c` are both at least 32, it submits through `scanner.b.c(...)`, wrapping the work in `com.facebook.imagepipeline.cache.d`, a class whose role here is unclear. Otherwise it fails with the "at least 32" message (code 3). All of this depends on internal field layouts that I don't control.

The simpler route is to build the image with `InputImage.fromByteBuffer` and call `barcodeScanner.process(image)`. The public `process` already does the closed and size checks and returns a failed task, so the hand-written synchronized block and its exception messages go away. I'll keep a short comment noting that behaviour. I could keep the lock and call public pieces inside it, but that would duplicate what `process` guarantees. Passing the format matters: the old constructor took no format argument, and the 17 in the logging call is probably the NV21 code, so I pass `IMAGE_FORMAT_NV21` explicitly. That assumption about the camera frames should be checked.

Related code must move too. The processor's field becomes the public `BarcodeScanner`, created with `BarcodeScannerOptions.Builder().setBarcodeFormats(mask)` and `BarcodeScanning.getClient`. The success listener takes an `InputImage` and reads `Barcode.rawValue`, `format` and `boundingBox`. `InputSizeOverlay` gets `image.width, image.height`, because the old `image.c, image.b` order means `c` was the width. Tests should pin down three things: a closed scanner and a sub-32 frame both produce failed tasks, the overlay dimensions aren't swapped, and barcodes with empty raw values are still skipped.